The test methods in the fryer tests are named after internal job numbers, such as job63, job64 and job65, followed by a description of what they check. The numbers mean nothing to someone reading a test report or the code, and two different tests share the same number. The names should describe only the behaviour under test, such as basket mode timing, reserve and keep-warm with sync, recipes on basket 2, voice history and recook, and the home card controls. The test bodies and what they check should stay unchanged.

Each test in FryerDbBoilerTest has a name that starts with a job number and then says what it covers. Examples are job63BasketModeTimeStartPauseEndAndPower, job64ReserveKeepWarmAndSync and job67HomeCardPowerStopAndNotAllowed. The number adds nothing a reader can use. It is also not unique: job65RecipeStartedOnBasket2 and job65RecipeOnAFryerThatIsOffPowersItOnFirst share it. It says nothing about the device behaviour being checked, which is what matters when a test fails. The descriptive part of each name already stands on its own, so I will drop the prefix and keep the rest as it is, for example basketModeTimeStartPauseEndAndPower and recipeStartedOnBasket2. I am not inventing new names, because the existing descriptions are accurate and renaming more would make the change harder to review.

Nothing inside the methods changes. The fryer and device setup, the d.tap calls, the Cloud.addRecipe and Cloud.reportDps calls, and the assertions all stay as they are, so behaviour is identical. The method names are the only thing that moves. I have to confirm that the stripped names do not collide with other methods in the class. The two former job65 tests stay distinct because their descriptions differ.

Other test classes probably carry the same kind of prefix, and I will strip them the same way so the naming is consistent. I should also check whether anything refers to these tests by name, such as run filters, CI configuration, documentation, or a name-based method ordering annotation. Any of these would silently stop matching, or would change the run order. No new test is needed. The check is that the suite still compiles and the same number of tests run and pass under their new names.